The app update service has three problems. When the APK download finishes, it installs from a file path worked out from the URL, which may not be where the download was saved. After a successful download the service keeps running. If the service is destroyed mid-download, or a new download starts, the old download subscription keeps going. The service should install the file it actually saved, stop itself when done, and cancel any outstanding download.

Right now the download starts a `Task` with `fileName = APK_FILE_NAME` and `savePath = ExternalStorage.savePath()`. On completion, though, it looks the file up with `url.file()`. That helper probably derives a location from the URL, not from the task's save path and file name, so `toUpdate` may get the wrong file. I'll build the `File` straight from `ExternalStorage.savePath()` and `APK_FILE_NAME`, the same values the task uses, so the two stay consistent. The error branch already calls `stopSelf()`. The complete branch doesn't, so the service lingers after handing off to the installer. I'll add `stopSelf()` there after `callBack?.onComplete()`.

The `subscribeBy` result is thrown away today, so nothing can cancel the download. I'll keep it in a nullable `Disposable` field. I'll dispose any previous one before starting a new download, so repeated calls don't run in parallel. I'll also dispose it in `onDestroy` before `super.onDestroy()`, so callbacks stop reaching a destroyed service. A test should check three things: a completed download installs from the save path plus `APK_FILE_NAME`, destroying the service cancels an in-flight download, and completion stops the service.